Every Robolectric screen test class repeats the same pair of methods: one logs in a user before each test, the other resets the Rx schedulers afterwards. Keeping that pair identical across many classes is tedious and easy to get wrong. The aim is to declare a test session once per class, naming the user and password, and have it do both jobs.

Today each screen test, such as SearchHistoryActivityTest, has a setUp marked @Before that calls ScreenTests.logIn with a username and password, and a tearDown marked @After that calls ScreenTests.resetSchedulers. The only thing that differs between classes is the credentials: MyPerformanceActivityTest uses "lina" and "abc123", and the rest use "zhangwei" and "123456". That copied pair is the need. If a class forgets the teardown, scheduler state can probably carry over into later tests.

I'll add a factory to ScreenTests that takes the credentials and returns a JUnit TestRule. Each class then holds a single @Rule field. A rule fits better than a shared abstract base class, because it keeps the test classes free of inheritance and lets each one pass its own user. The rule has to reset the schedulers even when a test fails, so the reset goes in a finally block around evaluating the inner statement. Each class's imports change to match. A check worth pinning down is that a throwing test still leaves the schedulers reset.